The internship flow's UI state has nowhere to keep the contract's start date, end date or weekly schedule as the user enters them on the schedule step. That step needs to hold these values so the schedule can be stored, checked against the hour limits and carried through the flow.

Right now InternshipUiState holds the contact fields (emailState, phoneState), the company data and the subject enrollment id. It has nothing for the schedule step. The schedule-checking code in app.lambdas.SwitchLambda2 kind 18 needs to record what was typed before it validates. That validation raises EmptyScheduleException, DailyHoursExceededException and WeeklyHoursExceededException, so the data must already be on the state by then.

I am following the existing pattern. The two dates become BooleanState fields built with ChangedBitsUtil.mutableStateOf(""), just like email and phone, so they start empty and the UI observes them the same way. The weekly schedule is a plain non-final Map field from weekday to daily period, mirroring the view model's weekSchedules. It defaults to EmptyMaps.INSTANCE, the same way companyDataState starts from an empty list. Because that default is immutable, the caller has to replace the whole map rather than put entries into it. I still need to look at the lambda to confirm it assigns a new map.

A test should check that a fresh state has empty dates and an empty map. It should also check that kind 18 stores the typed values before any of the schedule exceptions is thrown.